The control-element wrapper no longer matches the control protocol messages it has to read and write. It still expects the older element model, where an element holds a wrapped Revoke, Update or Control variant, and it reaches into a full chat message to decide whether a control is internal. The protocol classes now describe a control element as one message with optional revoke, update and system-alert parts. The wrapper should convert to and from that shape, so the protocol layer builds and control messages keep mapping to the right app-facing objects.

Right now HMSControlElement works against an old element model. toProtocol wraps the subclass's Element in a ControlElement through a constructor that takes a mask. fromProtocol fetches protocol.getElement() and checks instanceof against Element.Revoke, Element.Update and Element.Control. Any other case throws NoWhenBranchMatchedException. For a control it unwraps a Body.Payload, calling Intrinsics.throwNpe if that is null, and passes it to ControlConverter.fromControl. isInternalControlMessage takes a whole Message, reads its MessageElement, and returns true only for a Control element whose inner type is not Element.Control. None of this fits the control protocol as it is now defined. There, ControlProtocol.ControlElement has nullable revoke, update and systemAlert fields and a Builder. A system alert is its own ControlProtocol.SystemAlertElement type.

I'm following the same move the other protocol classes are making: adopting the Wire runtime names and shapes. Those classes now use encodedSize, encode, newBuilder and build, with super called first. So here I switch the abstract toElementProtocol to return a SystemAlertElement. toProtocol builds the element with the Builder and sets systemAlert. fromProtocol checks the three optional fields in order: revoke, then update, then systemAlert. I could rebuild a tagged wrapper that looks like the old Element hierarchy so the instanceof chain survives. But that adds a layer that copies what the generated message already says through its nullable fields, so I'm reading the fields directly. The NoWhenBranchMatchedException path and the throws Throwable clause go away, because there is no closed set of variants left to fall through. When no field is set, the method returns null, as it already did for a missing element.

I need to handle a few edge cases. The old update label printed the payload type, but the update part in the new message carries a sequence, so the InternalControl text becomes "ControlUpdate " plus protocol.update.sequence. The revoke label still uses its type. If several fields are set at once, revoke wins, then update. That ordering should be deliberate and tested. isInternalControlMessage now takes the ControlElement itself and returns true whenever systemAlert is null. That means an element with no fields set also counts as internal. The old Message-based check answered false when the element was missing. Callers that pass an empty element need a look, and a test should record what actually happens.

Other code has to follow. Every subclass of HMSControlElement probably needs its toElementProtocol override changed to return a SystemAlertElement. ControlConverter.fromControl has to accept a SystemAlertElement rather than a Body.Payload. Any caller of isInternalControlMessage that passes a Message now has to pull out the control element first. Those call sites still need checking across the project.

Tests should cover four things. First, a round trip where toProtocol produces an element with only systemAlert set, and fromProtocol hands that alert to the converter. Second, a revoke-only and an update-only element each produce an InternalControl with the expected label. Third, an empty element gives null from fromProtocol. Fourth, isInternalControlMessage returns false for a system alert and true for a revoke or an update.